The like/unlike/delete background task in the one-person show-dress list adapter takes a list position that it stores and never reads. In this adapter, the value actually passed is the row `id`. The same dead parameter appears in the sibling show-dress and favourite adapters. This misleads readers into thinking the task depends on row position. The task should take only the dress DTO it acts on.

In ShowDressForOneAdapter, the three click paths (unlike when `getFavoriteChk()` is true, like otherwise, and delete after the confirm dialog) each build a `ShowDressTask` with `dto` and `id`. The constructor copies the second argument into `_position`. I can find no use of `_position` in the parts of the task I'm changing. I still need to read `doInBackground` and `onPostExecute` to confirm nothing reads it before I delete the field. The task's real inputs are `_dto` and the `_falg` it copies from the adapter when it is created. Passing `id` where a position is expected makes this more confusing, since a reader could assume rows are looked up by index after the async call returns.

I'll drop the parameter and the field rather than rename or repurpose them, because nothing needs the value. Keeping an unused int only invites someone to start trusting a stale index later. ShowDressAdapter and FavouriteAdapter have tasks with the same unused `_position`, so I'll make the same change there to keep the three in line. Behaviour should not change: the tasks still receive the DTO and the two show-dress tasks capture the flag at construction. A test should check that a like, an unlike and a delete each still send the right request for that DTO and update the list as they do today.